The people-list builder and its related value types declare collection parameters with the opaque names jye and jyn. Those names hide what the types are and what they promise. The public API should say plainly that it takes Guava's immutable list and immutable map, so callers know what to pass.

Right now PeopleListResponseBuilder declares setMatches with a jye of PersonMatch and setPeople with a jyn of String to PersonMetadata. Nothing in the name tells a reader that these are immutable list and map types. The same opaque types run through PeopleListResponse, PeopleListResponseValue, PersonMatch and its builder. Other helpers such as DigitCursor and EmailAddresses also use them. I want the signatures to name Guava's ImmutableList and ImmutableMap directly.

Wrapping or aliasing the old types would leave the confusion in place, so I'm not doing that. Every abstract setter must agree with its concrete implementation, or the implementations stop compiling. That means the value classes, the builder implementations and the defaults in PeopleListResponse.builder() all move together. The defaults become ImmutableList.of() and ImmutableMap.of(). A test should check that a response built with only a status still returns empty, non-null matches and people. It should also check that equality and hashing over all three fields still hold.